The click handlers in the roster, briefing-report, share-roster and refer-friend fragments each use their own if/else chains on the clicked view's id. We want one uniform dispatch style across these fragments, so handlers read alike and new clickable views are easy to add, with no change in behaviour.

Today `ManualRosterFragment.onClick(View v)` checks whether `v.getId()` equals `R.id.tv_check_roster`. If it does and `isCheckAllowed()` passes, it calls `callDutyRosterFromOtherPage(homeActivity, loggedUserList)`. Otherwise it shows an alert through `AppData.showAlertDialog` with `checkTimesText()`. Any other id does nothing. The sibling fragments follow the same if/else pattern. `ShareRosterFragment` already has two ids in its chain, and that is where an if/else ladder starts to read poorly. I'm switching each handler to a `switch` on `view.getId()` with one case per id, ending each case with `break`, and renaming the parameter to `view`. I'm not pulling the logic into helpers: the bodies are short and reshaping them is out of scope.

The point is to keep behaviour exactly the same. The allowed and not-allowed branches and the silent fall-through for unknown ids all have to stay identical. One thing to confirm is that `R.id` values are compile-time constants in this module, because a `switch` needs that to compile. The other fragments getting this treatment need the same edit and the same check. A test should pin down the three outcomes for a click on `tv_check_roster`: the roster call when the check is allowed, the alert when it is not, and no effect for any other view id.